The video list adapter imports its image target and transition types from the short packages target.BitmapTarget and transition.Transition. These are not Glide's own classes, so poster loading in the card adapter does not resolve properly. It should use the Glide library's real target and transition types, as the other screens are meant to.

In VideoAdapter, the poster is loaded with Glide using a placeholder and then passed into an anonymous BitmapTarget<Drawable>. Its onResourceReady sets the drawable on holder.posterView. BitmapTarget and Transition come from the bare packages target and transition. Those are not where Glide keeps these classes, so the override signature is probably not tied to Glide's own callback contract. The simplest fix is to point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and to subclass SimpleTarget<Drawable>. The onResourceReady body and signature can stay as they are, since the parameter is still Transition<? super Drawable>.

SimpleTarget is deprecated in newer Glide versions. CustomTarget would also require onLoadCleared, though. The other screens (MovieDetailActivity, SubjectCardAdapter, SubjectListActivity, RecommendFragment, TopListActivity) are moving to SimpleTarget as well, so I'm keeping them consistent. A check should confirm that the adapter compiles and that the poster image shows up after loading.